The order detail page works, but its methods are named for things they do not do. The one that finds the views is called initPageTracking. The one that reads the order id from the intent is registerReceivers. The one that sends the detail request is unregisterReceivers. The one that fills in the order data is initDialog. Anyone reading onCreate, the consume dialog or the detail task callback is misled about what each call does and when. I want every method named for what it does, with behaviour left exactly as it is, and the comments that mention these names kept in step.

Today onCreate sets the layout and then calls four methods in order. initPageTracking looks up every view on the page. Along the way it calls initPageName, which sets the title to a loading state and hides the content, and loadDeviceId, which sets the fixed label texts. registerReceivers reads the order id from the intent and creates orderInfo. unregisterReceivers builds the request map and starts OrderDetailTask. Then the click listeners are bound. When the task replies, it fills orderInfo and calls initDialog, which makes the content visible and fills the fields according to the order status. None of these names matches its body. Nothing is registered or unregistered, no page is tracked, no device id is read, and no dialog is shown.

The problem is only naming, but it is expensive. The comment in onCreate explains that the order matters: the views come first, orderInfo must exist before the request goes out, and listeners are bound last. With the current names that sentence reads as nonsense. Someone who sees unregisterReceivers in ConsumeDialog.onConsumeResult would reasonably assume it tears something down, when it actually refetches the order. I want to rename to initViews, initTitle, initLabels, initIntentData, requestOrderDetail and showOrderDetail, which describe what each body does.

I am deliberately not restructuring anything. The methods could be split or their responsibilities moved, but that would change behaviour that other code depends on. OrderDetailTask calls showOrderDetail inside its try block, so exceptions thrown while filling views are caught and reported as a network error. ConsumeDialog calls the view setup and the request again after a successful consume. Both stay exactly as they are. Modifiers stay as they are too. The final package-level methods remain package-level because ConsumeDialog and OrderDetailTask reach them through the activity, and the private helpers remain private.

The callers have to change with the file. In ConsumeDialog, onConsumeResult calls initViews and requestOrderDetail on success, and its comment needs the new names. OrderDetailTask calls showOrderDetail, and four of its comments mention the old name: the one about content becoming visible only through it, the one about keys stored under other field names, the one about the status switch reading "orderStatus", and the one about the catch reporting every exception as a network error. The javadoc on orderInfo and the comment about the hidden assess and refund areas need the same treatment. I also still need to search the project for other references. That means anything invoking these methods by string or reflection, keep rules for a shrinker, and layout onClick attributes. I don't expect any, but a missed one would only fail at runtime.

There is no new edge case, because no logic changes. The call order in onCreate must stay identical, and so must the success-only branch in onConsumeResult, where a failed consume leaves the page as it is. Because every method is final or private, no subclass can be overriding one under its old name, so the compiler will catch anything I miss in Java code.

A test should pin down that behaviour is unchanged. After creation with an order id in the intent, the title shows the loading state, the content is invisible, and exactly one detail request goes out carrying that id. A successful reply makes the content visible, sets the title to "订单详情", and shows or hides the assess and refund areas according to orderStatus. A null or placeholder result leaves the content hidden. A successful consume triggers one more request, and a failed one triggers none.